Routing and view-model helpers are used under inconsistent names across the app. The same navigator type is imported from several packages, and view models call older helper names for launching work and routing to screens. We want every screen to use the single app.routing navigator and the current base view-model API, so the code is consistent and builds against one routing contract.

Right now SubscriptionOverviewViewModelImpl imports RoutingActions and routes with dispatch(RoutingActions::showSubscriptionConfirmation). In joinGetGreenPlus and the price/offer-text update it starts its work with launchWith. Other files import Navigator from navigation, app.navigation, app.actions, i1 or routing. They also use older base names such as bindState, route and mutex.state(). The project is settling on app.routing.Navigator and a base view model that exposes launch and navigate. So this view model switches to launch and to navigate(Navigator::showSubscriptionConfirmation). It keeps the RoutingActionsDispatcher import. I would rather do the rename everywhere at once than leave aliases in place, because two names for the same action keep the split going.

The order inside each block has to stay exactly as it is. In joinGetGreenPlus that is changeCredentials, onSuccess, refreshProfile, publishSubscriptionUpdate and then navigation, so a throw still means no joined event and no confirmation screen. Price is still emitted before offer text. I still need to check that launch propagates failures the same way launchWith did. I also need to check that Navigator really has showSubscriptionConfirmation. A test should check that the confirmation is shown only after all steps succeed, and never after a failure.